The bind-phone dialog code is hard to follow because its names don't match what they hold. The field that stores the phone number the user typed is called `emptyText`. The account manager and account API references are called `deviceConfig` and `deviceInfo`. The submit handler and the register task use locals like `resultCodeResult`, `pwsResultResult` and `result2`. Anyone changing the send-code or register flow has to trace each name to learn what it means. I want names that say what each value is. Nothing the dialog does should change: validation, messages, threading and the number sent to the server all stay the same.

In the submit handler, `onClick` trims the phone input and stores it on the dialog as `emptyText`. It checks the value against the mobile-number pattern and then reads the code and password. The password is rejected if it is empty, shorter than 6, longer than 15, or contains Chinese. Otherwise it starts a `RegisterTask` thread with the code and password. `RegisterTask` copies `emptyText` in its constructor on the UI thread, so a later edit cannot change the number it registers. `SendCodeClickListener` writes the same field and `SendCodeTask` reads it for `sendVerifyCode`. The logic is fine; the problem is only the names. `emptyText` holds a phone number, `deviceConfig` is an `AccountManager` and `deviceInfo` is an `AccountApi`.

I'll do a pure rename and nothing more. The code invites other cleanups, such as passing the phone into `RegisterTask` as an argument like the code and password. Another would be dropping the null checks on trimmed text, which the comment already says can't be null. A third is the handler using `context.context` for one toast and `activity` for the others. Each of these changes structure or behaviour, and mixing them in would make the rename harder to review. So the code keeps its shape, including the order where `RegisterTask` reads the phone number on the UI thread in its constructor.

The fields are package-private, so every reader and writer has to change together. That covers the three `BindPhoneDialogLayout` constructors, both click listeners and both tasks, plus the local rename of `result2` in `RegisterTask`. The runnables and other classes in the package probably touch these fields too, and I still need to check each one. A clean compile is the main check. Tests should pin the behaviour that must not move. The phone pattern must still accept and reject the same numbers. The password limits of 6 and 15 must hold. `sendVerifyCode` must receive the entered number. `RegisterTask` must register the number held at construction even if the field changes afterward.